The ad model classes carry many public read accessors that nothing in the project calls. Examples are Banner's title, description, disclaimer, width, height and app-installed getters, plus similar ones on ChoiceItem, BaseModel, AdConfig, VideoData and GroupSection. They bloat the public surface and suggest contracts we don't actually support. Trim the models down to the accessors that are really used.

Right now Banner exposes a setter and a getter for most fields. Several of those getters seem to have no callers: getTitle, getDescription, getDisclaimer, getWidth, getHeight and isAppInstalled. The setters (c, d, i, b(int), c(int)) and the no-arg d() that marks the app as installed still get called during parsing, so they stay. The fields themselves stay too, along with getters that are still in use: getBundleId, getClickUrl, getAppUrl, f() for timeout, isDirectOpen and usesLaunchIntent. The same pattern shows up in the sibling models. ChoiceItem has title and description getters, BaseModel has isFromCache, AdConfig has isFirst, VideoData has getBitrate and GroupSection has getAdConfigs. I'm trimming them all together so the model layer stays consistent.

The lighter option would be to keep the getters and mark them deprecated. Nothing reads them, though, so that only postpones the cleanup. The real risk is a caller I missed, such as reflection, serialization, a layout binding or a subclass of Banner or BaseModel. I still need to search for each name across the project before deleting. The check is simple: everything compiles, and the existing parsing and display tests still pass with no behaviour change.